Some of the settings UI state's field names don't match what they hold. `successMessage` also carries error text, such as the failed Plex PIN registration and the failed sync. `plexSyncedFolderName` holds a summary, and `plexSyncedFolderUris` holds title/count pairs. Rename them to describe their contents so readers aren't misled.

SettingsUiState has three misleading fields. `successMessage` is the snackbar text, but SettingsViewModel also puts failures in it: "Could not register PIN on Plex.tv servers…" and "Could not sync Plex server…". `plexSyncedFolderName` is filled from getPlexSyncedFolderSummary and defaults to "No folders scanned yet", so it is a summary, not a name. `plexSyncedFolderUris` holds (title, count) pairs from getPlexSyncedFolderList, and the screen prints them as "$title: $count items". None of them are URIs. I'm renaming the three to `message`, `plexSyncedFolderSummary` and `plexSyncedFolders`. I'm not splitting success and error into separate fields, because the screen shows both the same way through one snackbar.

This is a pure rename, so behaviour stays the same. Every call site has to follow. That means the initial state and each copy() in the ViewModel. On the screen it means the LaunchedEffect key and the PlexSection rendering. In SettingsTest it means awaitMessage, the await conditions in preferencesAreStoredAndUsed, and the assertions on the linked-Plex state. The existing tests already cover the messages and the folder list, so they should keep passing under the new names.